On the doctor-info editing screen, adding a service area can crash when the requested position is past the current number of areas in the container. Tag background colours are also chosen from the list length instead of each tag's id, so colours are wrong or crash. Areas should add reliably and tags should get the correct colour.

When an area is added, the TextView goes into areaContainer at the position given by index. If index is greater than the container's child count, addView throws an index error. That probably happens when areas are deleted and the caller still passes an older position. Clamping the position with Math.min against getChildCount() appends the view in that case and keeps the normal ordering otherwise. The rule that hides the add button at three children stays the same.

For the tag backgrounds, the code checks list.size() against bgArr.length but then indexes bgArr with list.get(i).id - 1. Those two numbers are unrelated. A short list with a large id can index past the array, and a long list sends small ids into the looping branch. The guard should test the value actually used as the index: id <= bgArr.length, so id - 1 stays in range. An id of zero or less would still break, and that needs a look. Tests should cover adding at an index beyond the child count, and ids at and just above bgArr.length.